Click listeners and handlers report clicks through a static reportClick$default helper that takes an opaque integer bitmask like 56 or 24. Nobody can tell which arguments are really used. Reporting should go through the item view's own reportClick with every argument stated explicitly. Reported behaviour must not change.

The calendar item listener first calls owner.reportBrainClick. It then calls LocalItemView.reportClick$default with owner, searchResultData, i, i2, three nulls and the mask 56. The notepad, memo, file and search-result handlers make the same kind of call, and comments have built up around them explaining what 56 or 24 means. At 56 the three trailing parameters take their defaults even though nulls are passed. At 24 the click type is passed through. The mask hides intent, which is the real problem. I want owner.reportClick(searchResultData, i, i2, null, null, null) so the call reads plainly.

The risk is that explicit nulls must behave the same as the defaults. That holds if reportClick's defaults for those three parameters are null, which I still need to confirm. If any default is not null, I have to pass that value instead. The throttling and the performFileClick flow stay as they are. A test should check that a click on a calendar item reports the same floor position, item position and data size, with empty extras, as before.